The view binding for OperationsBottomSheetDialogFragment connects the bottom sheet's group, TOTP and latch action views to click listeners, but it never releases them. It implements Unbinder without a working unbind(). When the sheet is dismissed or torn down, the binding keeps holding the fragment, its groupDelete views and every action view with a live listener attached. Dismissed sheets should let go of their views and click handlers, and a second unbind should be reported as an error rather than passing silently. The same gap needs closing across the app's other view bindings.

Right now the constructor looks up each action view with findViewById. These are the group delete and rename views and the TOTP delete, rename and move views. It also looks up the latch move and rename views. It stores whichever views exist in fields such as totpDeleteView and latchMoveView and sets a listener holding both this binding and target. The class has no unbind() body, so nothing clears target, the fragment's groupDeleteLayout, groupDeleteIcon and groupDeleteTextView fields, or the stored views and their listeners. That keeps the dismissed fragment reachable for as long as the binding is.

I'll add unbind() in the usual Butter Knife shape. It copies target to a local and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. It then nulls the three groupDelete fields on the fragment. The lookups here are optional, so each view may be absent in a given layout. Unlike BiometricActivity or TOTPViewHolder, every view field therefore needs a null check before I call setOnClickListener(null) and drop the reference. Skipping that check would crash unbind on layouts that lack, say, the latch rows. While I'm here I'm switching the listener classes to shorter names: TotpDeleteClickListener, TotpRenameClickListener, TotpMoveClickListener, LatchMoveClickListener and LatchRenameClickListener. Those classes have to exist with matching (binding, target) constructors, so the old Operations-prefixed classes need renaming wherever they live.

The same unbind pattern goes into the sibling bindings. RenameDialog's done listener becomes RenameAcceptClickListener. The bindings that still call Utils.c or the butterknife.a helpers move to findRequiredViewAsType and findRequiredView, and LandingPage1 gets a named listener class instead of its anonymous one. A test should bind against layouts with and without the optional views. After unbind it should check that the fragment's groupDelete fields are null and that the present views no longer have click listeners. It should also confirm that a second unbind throws IllegalStateException.